In onCommitContent, the local variable that holds the IME's input content info is called linkUri, but it holds no URI. It holds the InputContentInfo parcelable that goes into the extras. Rename it so the name matches what it holds and the code is easier to read and maintain.

Right now onCommitContent declares a Parcelable named linkUri and starts it as null. When the permission branch runs, it fills linkUri from getInputContentInfo() on info.content, cast through inputcontent.ContentInfoSource. It then puts the value into a copy of extras under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. The name suggests a Uri, but the value is the content info object. A reader can easily mix it up with the actual content URI, which lives elsewhere.

I will rename it to inputContentInfo, which matches both the getter and the extras key. The variable is local, so only its declaration, the assignment and the putParcelable call change. Behaviour stays the same: the null start, the copied Bundle, the permission check and the early return false on failure all stay as they are. No new test is needed. Existing tests of the commit-content path should still pass, and they should show the same parcelable appearing in the extras.